On Android 11 and newer, the toolbar's missing-permissions item keeps showing even after the user grants notifications and all-files access. The old read/write storage permissions can't be granted there anymore, so the warning never clears. The item should hide once the permissions that matter on that version are granted.

Right now `Permissions.states` checks every permission from `required()`. It skips only POST_NOTIFICATIONS, and only below API 33. That means READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are checked on every API level. From API 30 on, all-files access replaces them and they never report as granted, so the toolbar's `no_permissions` item stays visible. I'll make the filter depend on the permission. Notifications count only at 33 and above. Every other permission in `required()` counts only below 30. I'm changing the filter instead of `required()` because the existing toolbar test expects the permission request to still list both storage permissions plus notifications. How all-files access gets checked on 30+ probably happens elsewhere, and I still need to look at that.

In the toolbar test I'll add a case that grants POST_NOTIFICATIONS and MANAGE_EXTERNAL_STORAGE on the shadow application and then logs in through `Screens.loggedIn`. It should assert that the `no_permissions` menu item is not visible. That pins down that the storage permissions don't block hiding the item from API 30.